The boot sequence in LifeCycleManager directly references and loads every feature manager: profile, contacts, chat, recommendations, card square, coins, gifts, vouch, moments, topics, profile visitors and notifications. This couples the core lifecycle code to each feature module. The lifecycle class should only boot core infrastructure, so feature modules can be added, removed or built independently without editing it.

Today the boot SequenceLoader in LifeCycleManager chains BasePublicSetting, the user DBHelper, then twelve feature managers from ProfileManager through NotificationCenter, then NetworkManager and an inline ILoadItem. Each of those managers is imported here. The lifecycle class therefore depends on every feature package, and the boot order is hard-coded in it. I want this class to know only about core pieces: settings, the user database, networking and its own final step. The feature managers leave the chain and their imports go with them. BasePublicSetting, DBHelper and NetworkManager keep their relative order.

The loads still have to happen, so the feature managers need another way in. That is probably a registration or discovery step, handled in the other files that change alongside this one. I need to check whether any manager relied on running before NetworkManager. Example: ProfileManager or ChatManager might register packet handlers that network startup expects. If so, the new mechanism must keep that ordering. A test should boot a user session and confirm that each feature manager is still loaded exactly once and before network traffic arrives. It should also confirm that LifeCycleManager still builds with no reference to feature packages.